Call sites compare the result of FileTypeUtil.getFileType against bare numbers such as 4, 3 and 5. Readers cannot tell which file kind each number means, and a mistyped number would go unnoticed. The checks should name the file type they test, and behaviour should stay exactly the same.

In this fragment's click handler, the check `FileTypeUtil.getFileType(item.getUrl()) == 4` decides whether a file opens in OfficeRedActivity, started from the application context with FLAG_ACTIVITY_NEW_TASK. The comment has to explain what "type 4" means, and the same literal is repeated across many screens. That includes the preview and download activities, the service fragment and activity, and the chat quote holder, which also switches on 1, 2, 3 and 5. I'm giving FileTypeUtil named int constants for video, audio, image, doc and none, and I'm replacing the literals at every call site with them. I'm using plain ints rather than an enum because getFileType returns an int and switch statements need compile-time constants.

The constants must keep the existing values, with DOC as 4, IMAGE as 3 and NONE as 5. Otherwise routing changes silently. I still need to check the other callers that aren't converted yet. A test should assert each constant's value and confirm that getFileType maps representative extensions to the expected named type.